The drag-await logic in the action-button gesture state types pointer events as the opaque `c4.u_2`. That hides what the value is and makes the code hard to read and check. The pointer change should carry its real Compose type, `PointerInputChange`, consistently with the other places that handle it.

Today `AwaitDragLambda.invoke` waits up to `timeout` through `h0_2.c` and holds the result as a nullable `c4.u_2`. If that result is non-null and `position.element` is not the packed unspecified value, it returns early. Otherwise it takes `scope.H.z0.a.first()` and types it as `u_2`. It then checks `t_2.d(change)`, consumes the change with `a()` and returns `ActionButtonState.Up`. The name `u_2` says nothing, but the value is plainly a pointer input change. Other classes take the same value by cast or build it from id, times, positions and down state, and those classes are being moved to `androidx.compose.ui.input.pointer.PointerInputChange`. So this file should follow, and keep the `c4.u_2` import off.

This is a type rename only. The timeout, the NaN-masked position comparison, the `first()` behaviour that throws on an empty change list, and the consume-then-Up path all stay as they are. I still need to check that `h0_2.c` and the `z0.a` list are declared with the new type, or the assignments won't compile. A test should pin that a timed-out wait with unspecified position still reaches the `first()` path and returns Up when `t_2.d` holds.